The home page builder is cluttered with calls that do nothing: bare `getClass()` on `Launcher.instance`, `ThemeStore.getInstance().prefs` and `prefs`, plus theme getters whose results are thrown away. A few sit before every `Launcher.viewRegistry` assignment, which makes the layout code hard to read and suggests checks or dependencies that don't exist. I'd like the builder to say only what it does. The home screen must look and register its views exactly as it does today. The same pattern in the keyboard toggle listener and the widget touch handler should be tidied in the same way.

The builder constructs the search bar, settings button, gauge, clock dial, battery and date dials, the text clock, the weather arcs, orbits, round and semicircle buttons, the music outline and the equalizer. After almost every view, just before it goes into `Launcher.viewRegistry` through `register` or one of the named fields (`battery`, `dateDial`, `clockText`), there is a lone `Launcher.instance.getClass()`. The only effect of that call is to throw a NullPointerException when the receiver is null. Its result is never used, and the line after it reads the static `viewRegistry` rather than anything through `instance`.

Some other calls are the same kind of noise. `ThemeStore.getInstance().prefs.getClass()` sits in the field setup next to `fontPath`. `prefs.getClass()` comes right before `ItemConfig.padding` is set. `Launcher.instance.getThemeTypeface()` runs once with its value dropped before `ClockView` is built. `Launcher.instance.getThemeColor()` runs once with its value dropped just before `timeFont` is fetched. None of these results reaches a variable, so removing them changes what a reader sees and leaves what is drawn alone.

I could keep the null guard and write it out explicitly with `Objects.requireNonNull` or an early check. The rest of the builder doesn't call for that. It already dereferences `Launcher.instance` directly in many places, through `getThemeColor()`, `getThemeTypeface()` and `unitSize`, so if `instance` were null the build would fail at one of those points anyway. The guards duplicate what ordinary dereferences already do, and replacing them with explicit checks would just move the clutter around. I'm removing them outright.

There are edge cases to watch. If `Launcher.instance` is null at a point where the only dereference was the stray `getClass()`, registration into `viewRegistry` now goes ahead instead of failing there. That is probably never reached in practice, since the surrounding code reads `instance` heavily, but it changes behavior only in that broken state. The dropped getters need a quick look too. If `getThemeTypeface()` or `getThemeColor()` caches, loads a font asset or logs on first call, removing the early call only moves that work to the next real call, which comes shortly after in both cases. `ThemeStore.getInstance()` may initialise the store lazily, so I need to confirm that nothing between that field setup and the store's next real use depends on it already existing.

The same cleanup belongs in the keyboard `ToggleListener`. It calls `prefs.getClass()` and `prefsRef.getClass()` right before `putBoolean`, and one of them has a comment saying it exists to throw before the preference is written. The widget touch handler needs it too. Its `onBind` casts `layout` to `BatteryView`, `DateDialView`, `ClockView` or `ClockTextView`, reads an unused static constant in every case but `BatteryView`, calls `getClass()`, and then only sends an event, so the cast and locals can go with it. Its touch paths also call `getClass()` between reading coordinates and running the hit test. In `onBind` the casts would throw ClassCastException for a mismatched `kind`. Removing them leaves only the event, whose label follows `kind`, and I'm fine with that.

A test should build the home page and check that the same set of views ends up registered in `viewRegistry`, with `battery`, `dateDial` and `clockText` pointing at the views that were built. It should also check that the clock text still gets the theme typeface and colour. For the toggle listener, a test should check that the default-keyboard preference is still written with the toggled value in both branches. For the touch handler, a test should check that bind events still report `BATTERY`, `CALENDER` and `CLOCK` for the matching kinds.